The "no images attached" request parameters are assembled by hand in more than one screen, including the repair handler and the notice-posting screen. Each copy repeats the same three-placeholder loop. This logic should live in one shared place so every screen sends identical empty-image fields and future fixes apply once.

Today, when `shareNameList` is empty, `encryMsg` in `RepairHanderActivity` loops three times. Each pass appends `&&image_filename_N=` followed by `EncryptUtils.encrpty(" ")`. `PostNoticeActivity` carries a near-identical loop that only differs in its variable name (`msg` rather than `s`) and in how it concatenates the `&&` prefix. The duplication is the problem: if the placeholder count or the encoded blank value ever changes, each activity has to be found and edited separately. I want to replace both loops with a single `noImageParams()` call. Since neither activity defines it, it probably belongs in `BaseActivity`, which both extend. That keeps `EncryptUtils` out of these two activities entirely, so their imports go.

The non-empty branch stays as it is for now. It is only the fixed three-slot fallback that is truly shared. The helper must return the string from an empty start, because the callers assign it to `s` and `msg` rather than append it. A test should pin the exact output of the helper. It must have three entries numbered 1 to 3, each with the `&&` prefix and the encoded single space, so both screens keep sending what the server expects.